The data-binding implementation classes compare variable IDs and call notifyPropertyChanged using hard-coded numbers such as 16. These numbers silently break whenever the BR table is regenerated or a variable is added. Bindings should refer to variables by their BR name so the IDs always match.

Right now setVariable in this binding checks `16 == variableId` to decide whether the incoming object is the editPasswordVM. setEditPasswordVM marks its dirty flag and then calls notifyPropertyChanged(16). That literal only lines up with BR.editPasswordVM as long as the alphabetical ordering of the binding variables stays the same. Adding any variable that sorts earlier shifts the IDs. Then setVariable quietly falls through to the else branch, and the wrong property gets notified. Nothing fails at compile time when that happens.

The fix is to swap both literals for com.wb.em.BR.editPasswordVM. I'm using the fully qualified name here instead of adding an import, which keeps the touched area small. The same substitution is probably needed across the other *BindingImpl classes. Some of those use an imported BR, and any comments that restate the old number should go. A useful check would be that setVariable(BR.editPasswordVM, vm) returns true, while an unrelated ID returns false.